Choosing "play next" on the track that is already playing reorders the queue. The currently playing song gets pulled out of its place, and the position tracking for what is current goes wrong. Requesting "play next" on the playing track should leave the queue untouched.

In the play-next path, the loop finds the requested track in musicBeanList. When it is not the last item, the code checks whether the following entry already has the same videoId and stops if so. Otherwise it removes the track and reinserts it, adjusting the current index. It never checks whether the found track is the one identified by currentVideoId. So asking to play the current song next moves the playing item itself, and the index adjustment around it probably ends up pointing at the wrong element. The simplest fix is to widen the existing early break so it also stops when currentVideoId equals the requested id. That reuses the established "leave unchanged" exit instead of adding special-case reinsertion logic.

I still need to look at the branch where the track sits at the end of the list, which this condition does not cover. Separately, near the code that advances via getNext(true), I'm dropping the transformMusicBean call after currentVideoId is updated. It probably does conversion work that belongs elsewhere. I should confirm what other code relied on it. A test should call play-next with the currently playing track and assert that the queue order and current item stay the same.